A guest browsing another user's profile can tap the follow button and get the follow/unfollow confirmation dialog, even though they have no account. A guest should not be able to get to a follow at all. Tapping follow as a guest should send them to log in, the same way the profile's own follow listener already does. This keeps guests from starting follows they cannot own and makes both follow entry points behave the same.

Right now ActionConfirm always builds an AlertDialog in its init block. The dialog shows the message, a positive button labelled follow or unfollow that runs operation, and a cancel button. Nothing checks whether anyone is logged in, so a guest gets the same confirmation as a registered user. I'll add the guard here, since every follow/unfollow confirmation from the account screen goes through this class. When ApplicationInfo.registeredUserId2 is empty, I'll call openNavHost with the context cast to Activity, pass false, and pass a Bundle that sets "cross_button_visibility" to true, so the login screen can be dismissed. Otherwise the dialog is built as before. I'm copying the call that AccountActionClickListener makes rather than inventing a new login path, so the two behave the same. The Activity cast assumes callers always pass an activity context. That probably holds for fragment callers, but I should check that none of them pass an application context. The class doc should say a guest is redirected.

The test should cover a guest in guest mode who opens bob's profile and taps primaryButton. It should check that LoginActivity is the next started activity. It should also check that bob's document has no followers field, which shows the operation never ran.